The item-click listener that fills an EditText from the option dialog keeps the PracticeFragment.OptionTouchListener it was given in a field called "question". That listener also has its own field called question, so the code reads as question.question.q_id, and it is hard to tell which object is the listener and which is the actual question. The same confusion exists in the TextView counterpart. I want the naming cleaned up so the holder is clearly the listener and question refers only to the real question. Behaviour must stay exactly the same.

Today EditTextItemClickListener takes a PracticeFragment.OptionTouchListener and stores it in a field named question. Every lookup goes through that field. It reads the fragment's answerOptions, userAnswers, checkedIds, resources and optionDialog, and it calls updateButtonStates. It also reaches the listener's own question field for q_id. That produces expressions like question.fragment.checkedIds.contains(question.question.q_id), where the same word names two different things. Nothing is broken at runtime. The problem is that a reader can easily take the outer object for the question itself.

I'll rename the field and the constructor parameter to touchListener, matching the listener type. Every use inside onItemClick will point at it. The inner question field on the listener stays, so q_id is read as touchListener.question.q_id, which now says plainly what it is. I considered having the constructor pull out the fragment and question directly, but that would change what the class holds and how it reads them at click time. A pure rename keeps the same live lookups and is easy to review. TextViewItemClickListener wraps a PracticeFragment.AnswerClickListener with the same pattern, so I'll rename its field there to clickListener in the same pass to keep the two classes parallel.

The constructor's positional signature stays the same, so callers probably need no edits. Only the parameter name changes. The field is package-private and final, though, so I still need to check whether anything else in the package reads .question on these listener objects directly. No logic changes: the answer stored, the checkedIds update, the empty-text drawable handling, and the dialog cancel before updateButtonStates all stay as they are. A test should click an option and confirm that the same text, userAnswers entry and checkedIds entry result as before.